The dependency-injection factories build their objects through the scope's `resolve(null, kclass, null)` entry point, which puts the qualifier first. Every factory should look up its dependencies through the scope's standard `get(kclass, qualifier, parameters)` call instead. The behaviour stays the same: lookup by type, no qualifier, no parameters. All definitions should then use one lookup style.

Right now the `OAuthRepositoryImpl` factory in `ServiceFactory` resolves its four dependencies, `OAuthTokenApi`, `SettingsProvider`, `ClockProvider` and `UserStateRepository`, through `scope.resolve(null, kclass, null)`, then casts each result. The view-model definitions and `RepositoryFactory` follow the same pattern. I want every call site moved to `scope.get(kclass, null, null)`, the usual get entry point, which takes the class first and then qualifier and parameters. This is a call-by-call substitution, not a new helper wrapped around `resolve`. Adding a wrapper would just hide the odd argument order.

Getting the argument order right is the main risk. The class moves from the second slot to the first, and both nulls go after it. If I swap a position by mistake, the result may be an unqualified lookup or a type mismatch that only shows up at runtime. The casts and the `checkNotNullParameter` guards stay as they are. The rest of the factories need the same rewrite, and `resolve` probably has no callers afterwards, though that still needs a look. A test should start the module and resolve each definition, checking that every dependency is still found by type with no qualifier.